The campus (camp) screen takes the school id from a stored preference. That preference is often never written, so it comes back null and the camp list and new-camp applications carry no school. The screen should use the school of the signed-in user, as the home page already knows it.

Right now CampusMain's onCreate fills the singleton's school id from the "schoolId" entry in shared preferences, and the value falls back to null when nothing was stored. When a user opens camps from the main screen's discover entry, nothing guarantees that entry exists. Requests and new applications then go out without a school, even though the home page has already worked out the user's school and keeps it in Utils.schoolid. So I'll read Utils.schoolid instead and import com.bridaren.common.Utils. I'll keep the cookie read from preferences unchanged, since it is still stored there. I'll also fix the comment, because null now applies only to the cookie. If camps is opened before the home page has set Utils.schoolid, the id would probably still be empty, so the entry path matters.

The test should stop seeding the preference by hand. It should sign in, open MainActivity, wait for the home grid to fill, click the camp entry, and build CampusMain from the intent that click starts. After submitting an application, it should check that the camp_look listing shows the new camp with schoolid "1". That pins down that the id really comes from the home page's state.